The error callbacks in this codebase type their argument with an unclear name, k3.v_2, instead of Volley's VolleyError. That makes them hard to read and keeps them inconsistent with the other handlers. NoOpResultHandler2 should declare the real Volley error type so it matches them.

NoOpResultHandler2 is a shared callback that accepts an error, checks it is non-null through Intrinsics.checkNotNullParameter with the tag "it", and returns Unit.INSTANCE. It already extends kotlin.jvm.internal.Lambda. Its generic parameter and its invoke signature, however, still name k3.v_2. The sibling handlers, such as SubmitHandler, ResultDispatchLambda and the toast handlers, are moving to com.android.volley.VolleyError at the same time. Leaving this one behind would make its Function1 type disagree with theirs. Any caller passing it as a Function1<VolleyError, Unit> probably fails to type-check.

I only swap the type in the class declaration and in invoke, using the fully qualified name as SubmitHandler does. I keep the null check and the Unit return unchanged, so behaviour stays the same. A test should confirm two things: invoking with a VolleyError returns Unit.INSTANCE, and a null argument still throws. Call sites that pass this handler probably need a check too, so their parameter types line up.